The model factories name their TaskExecutor provider executorProvider: as a field, as a constructor parameter and as a newInstance parameter. Probably it should read taskExecutorProvider, matching the TaskExecutor type and the naming of the other providers. The mismatch makes the factories harder to read and to compare with each other. The wanted result is a consistent name across CouponDetailModelFactory and its sibling factories, with no change in behaviour or in the order in which values are injected.

CouponDetailModelFactory holds a Provider<TaskExecutor> in a field called executorProvider. It takes it under that name in the constructor and in the static newInstance, and passes it through from get(). newInstance creates the instance, then sets the api, the cache and the thread config through ModelInjector, then sets the coupon id through CouponDetailModelInjector, and returns the instance. The executor name says less than the type does. The other providers are named customerApiProvider, cacheProvider and couponIdProvider, so this one stands out. I rename it to taskExecutorProvider everywhere in the class and touch nothing else.

The rename stays local. The field is private. Parameter names on the public constructor and on the public newInstance do not affect Java callers, because the arguments are positional. Any callers of these signatures still deserve a look, in case anything refers to these names, for example generated code or reflection. The same rename is needed in the sibling factories: ExchangeModelFactory, OrderTypeModelFactory, PlatformNotifyModelFactory, MsgGroupModelFactory, ServiceDetailModelFactory and probably others. This keeps the whole set uniform. A test should pin down the behaviour, not the name. Calling newInstance with stub providers should still call setThreadConfig with the TaskExecutor that the third provider supplies, and should still set the api, cache, thread config and coupon id before the instance is returned.